Page-view tracking in LXDiscussShowActivity and other screens goes through a local PageTracker helper. The app should report page starts and ends straight to the Umeng analytics SDK, so that page-level statistics are recorded consistently across activities and fragments.

Right now LXDiscussShowActivity imports common.PageTracker and calls onPageStart(TAG) in onResume before super.onResume(), then onPageEnd(TAG) in onPause after super.onPause(). The same helper is used across the app. Activities call it from onResume and onPause, and fragments call it from setUserVisibleHint. VideoDetailInfoActivity also calls its onResume(this) and onPause(this). What's wanted is for these calls to go directly to com.umeng.analytics.MobclickAgent rather than through the helper.

The helper's methods already have the same names and arguments as MobclickAgent's, so I swap the import and the receiver and leave the argument, the ordering around the super calls and the TAG unchanged. I don't add a new wrapper, since the aim is to drop the indirection. The same swap needs to happen in every file that uses PageTracker. After that I still need to check whether the helper is used anywhere else and can be deleted. A test should confirm that resuming and pausing this screen produce matching start and end events under TAG.